The image loader setup in the application class calls builder methods with single-letter names like a and b, and imports a class from a package path that is unclear. This setup probably fails to compile against a normal Universal Image Loader release, and the calls are hard to read. It should use the library's public, descriptive configuration API while keeping the same settings.

Today initImageLoader builds an ImageLoaderConfiguration.Builder and calls a(3), a(), a(new c()) and b(50 * 1024 * 1024), with c imported from com.nostra13.universalimageloader.a.a.b. Those names mean nothing in the library's documented API. The neighbouring tasksProcessingOrder(QueueProcessingType.LIFO) call already uses a readable name, so the intent is probably thread priority 3, denying multiple cached sizes in memory, an MD5-based disk cache file name generator, and a 50 MB disk cache. I map each call to its public counterpart: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator from cache.disc.naming, and diskCacheSize. Renaming only leaves the values and the rest of the builder chain as they are.

The guess that needs a check is that a(3) is threadPriority and not some other int setter, and that b is disk size and not memory cache size. The 50 MB comment only gives the byte count and does not say disk. Other files may still use the cryptic names, and the library dependency version has to provide these methods. A useful test builds the configuration and checks that the app starts and loads images with an MD5-named disk cache.